The tap-gesture suspend lambda (and its sibling coroutine lambdas) is typed against a local `CoroutineScope2` rather than the real kotlinx `CoroutineScope`. Its signature therefore does not match the scope that callers actually pass in. It should be declared and cast against the standard `kotlinx.coroutines.CoroutineScope` so it fits the rest of the coroutine code.

`TapGestureCoroutine` implements `TwoArgFunction<CoroutineScope2, ContextCallback<? super Unit>, Object>`. Its `apply` casts the first argument to `CoroutineScope2` before handing it to `create`, which, according to the comment, ignores the scope anyway. The name `CoroutineScope2` is unclear. What callers really supply is a kotlinx `CoroutineScope`, so the generic parameter and the cast should name that type. I'll import `kotlinx.coroutines.CoroutineScope` and use it in both places. I'm not adding an adapter or keeping the alias, because that would leave two scope types that mean the same thing.

This is not a one-file fix. The other lambdas need the same treatment: `TapDetectionCoroutine`, `TapAndPressSuspendLambda`, `ChoreographerCoroutine`, `FadeOutLambda`, the paywall animation and prefetch tasks, and probably more. That includes the places where a stored `scope` is cast before `Launcher.launch`. Once `CoroutineScope2` has no users left, it probably still needs a look to decide whether to delete it. As a test, invoking `apply` with a real `CoroutineScope` should run `invokeSuspend` without a `ClassCastException`.